Every event class names its payload accessor differently: getMessage, getAction, getType, getEventName, getProductId, getPageIndex. Every poster and subscriber has to remember which name goes with which event. I want one consistent way to read and set an event's payload across the app, with delivery behaving exactly as it does now.

Today GoodsFragment posts a PageIndexEvent with setPageIndex(2) when the message area is tapped. When product data arrives, it posts a ProductIdEvent filled through setProductId. GoodsDetailsActivity then reads that value back with getProductId to replace mProductId. The string-flag events elsewhere are also read through their own names, for example getMessage in HomePresenter and getAction in ShopListPresenter. I'm moving the single-value events onto a common accessor, getData and setData. That is probably backed by a shared generic base, which still needs a look. PageIndexEvent uses setIndex instead, so its setter changes name but not in the same way.

The rename breaks compilation at every call site. So the posters in GoodsFragment and every subscriber have to move together: GoodsDetailsActivity, BondPhoneActivity, FeedBackActivity and all the presenters. Only the accessor names change. The values passed, the index 2, and each subscriber's comparisons stay as they are. A test should post a ProductIdEvent from GoodsFragment and check that GoodsDetailsActivity's mProductId takes the id. It should also confirm that tapping the message area still delivers index 2.